In CoreServiceTest, the listener that captures the user database keys writes out the fully qualified java.util.Arrays instead of importing it, unlike the other java.util classes in the file. Make it use a normal import so the test reads consistently and is easier to maintain.

The test's onMessageReceived callback watches for errid 1000020 with a keyType of 0 or 1. It stores a copy of the first len bytes of data into keys[keyType], then counts down keysArrived. The copy is made through a fully qualified call to java.util.Arrays.copyOf. Other java.util types in the file, such as List, CopyOnWriteArrayList and CountDownLatch, come in through imports, so this inline qualification stands out and clutters an already dense line.

I'll add an import for java.util.Arrays next to the existing java.util imports, keeping them alphabetical, and shorten the call to Arrays.copyOf. Behaviour stays the same: the same bytes are copied and the latch is counted down under the same condition. Other files need no adjustment for this cleanup. No new test is needed; the existing test still checks that both keys arrive and are captured.